The player lifecycle observer is hard to read and maintain. Its state field and constructor use an unclear type, M.b0_2, and it drives the player through casts to unclearly named interfaces with methods like j(), J(), k() and l(), so nobody can tell at a glance what it does to playback. It should be written against Compose's mutable state and the ExoPlayer API, consistent with the neighbouring player classes, without changing how playback reacts to lifecycle events.

Today the observer's e method switches on the lifecycle event through PlayerWhenMappings. In case 1 it records whether playerControls.j() or the J() check on the player reports activity, then calls k(). Cases 2 and 3 call k() on the player cast to d2.d_2. Case 4 calls l() and clears the flag, but only when the recorded flag is true and autoResume is false. Every player call goes through a cast to d2.d_2 or F1.F_2 rather than the ExoPlayer the class already holds, and the state is typed as M.b0_2. The sibling classes PlayPauseSync, PlaybackStateSync and PlayerEventListener are moving to MutableState and plain ExoPlayer calls in the same way, so this file has to follow or their shared state types stop matching.

PlayPauseSync does the same job, and there isPlaying(), getPlayWhenReady(), pause() and play() take the places of j(), J(), k() and l(). I use that mapping here: J() becomes getPlayWhenReady(), the k() in cases 2 and 3 becomes pause(), and the l() in case 4 becomes play(). I could also rewrite case 1's playerControls.j() and k() as isPlaying() and pause(), which is probably equivalent. I leave them on the d2.d_2 cast for now, since I don't want to assume that mapping holds beyond what the sibling class shows. Constructor callers that pass the state object probably need checking once the parameter type becomes MutableState.

A test should fix the behaviour in place. Case 1 should store true when the player is playing or has play-when-ready set, and then pause it. Cases 2 and 3 should only pause. Case 4 should call play() and reset the flag to false only when the flag is true and autoResume is false. A second case-4 event should do nothing, and case 4 with autoResume true should leave the player alone.